In the note viewer, a title made only of spaces passes the "Title cannot be empty" check even though the saved name ends up blank. Its timer also keeps running after the screen is closed. Blank titles should be rejected, and nothing should run once the screen is gone.

The save click handler reads `edittext` into `name` and compares it directly with "". The existing comment says the file name is built from the trimmed text. So a title of only spaces passes the check and then yields an empty name. The fix is to run the emptiness test on `name.trim()`, which rejects spaces-only input with the same "Title cannot be empty" error. I leave `name` itself untouched so the save path is unchanged. I also replace the comment that described the mismatch with one stating the new rule.

Separately, the activity owns `_timer`, which is never cancelled. It probably keeps firing its scheduled tasks against a dead activity. I add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. It belongs in `onDestroy` rather than `onStop`, since the timer is probably set up once and not restarted in `onStart`. I should check that `_timer` is always initialised before destroy can run. Tests should pin down two things. First, a spaces-only title sets the error and saves nothing. Second, no timer task runs after the activity is destroyed.